The GameCenterTest setup crashes because GameCenterActivity is created without an AppCompat theme under Robolectric. The game banner and recommendation requests also miss the right endpoints when the configured server base URL has a path. The test should set up the activity and reach the feed reliably.

Right now the test calls Robolectric.buildActivity(GameCenterActivity.class).setup() in one step, so onCreate runs before I have any chance to change the activity. The activity probably extends an AppCompat class. Under Robolectric it doesn't get an AppCompat-derived theme from the manifest, so AppCompat throws during creation and the test dies before the GameFlowViewContainer is found. I'll split it into four steps: build the controller, call get() to hold the instance, apply Theme_AppCompat_NoActionBar, then call setup(). The theme has to be set before onCreate, so it can't go after setup(). Setting it in the test keeps the production manifest untouched, though that config still deserves a look. The test should still find R.id.game_flow_view_container and pass GameFeedTest.await.

The standin server registers GameCenterHandler at HOST, so URL resolution matters too. With leading slashes in the @GET paths, Retrofit drops any path on BASE_URL. I'll append "/" to BASE_URL and make "game/v1/banners" and "game/v1/recommend" relative so they resolve under whatever base the system property gives.